The IP stack configurator reports its progress with bare numeric step identifiers, 150 for the temporary IpSec tunnel step and 200 for the basic IP configuration step. These numbers are repeated at several call sites and say nothing about which step they mean, so they are easy to mistype or let drift from the step definitions the progress reporting code uses. I want these calls to refer to the progress report steps by a name shared with the progress reporting code. The reported values and messages must stay exactly as they are today.

Right now IpStackConfigurator calls updateProgressReportInformation with literal step numbers. In the untrusted branch, right after doSetupTemporaryTunnel, it reports 150 with status 3 ("Activation of temporary IpSec tunnel") and 200 with status 2 (skipping basic IP configuration). Later it reports 150 with status 5 when the tunnel is finished. In the trusted branch it reports 150 with status 2 (skipping the temporary tunnel), then 200 with status 3, then 200 with status 5 around applyTrustedNetworkConfiguration. That makes six call sites sharing two magic numbers, and nothing ties them to the step definitions the progress report machinery expects.

The fix is to replace the literals with named constants owned by ProgressReportHandler in the progressreport package. One constant is for the temporary IpSec tunnel step and one is for the basic IP configuration step. The step numbering belongs to the progress reporting side, so that is where the names should live, and other configurators can then reference the same source. I could define private constants inside IpStackConfigurator, or in its parent IpConfigurator, but that would only move the duplication and would still not connect the values to the handler. I have to check that ProgressReportHandler exposes these constants publicly with exactly the values 150 and 200. If they don't exist yet, or hold other values, I have to add or fix them there. Otherwise the reported steps change without anyone noticing.

This file then needs an import of ProgressReportHandler. The status codes (2, 3, 5) and message texts stay as they are. Those status numbers are also bare literals, but naming them is a separate concern, and I'll leave that for now to keep this a pure rename. Other configurators in the project probably use the same literal step numbers. They deserve a look so they can be moved to the constants consistently, but that work is separate from this file.

There is no behavioural change, so the compiler and the existing tests are the main safety net. A test should still pin down the contract: for the untrusted path, the tunnel step gets 3 and then 5 while the IP configuration step gets 2; for the trusted path, the tunnel step gets 2 while the IP configuration step gets 3 and then 5. A simple assertion that the two constants equal 150 and 200 would also catch accidental renumbering.